The language settings screen refers to the tracking event type through an unclear dollar-sign name instead of the normal nested-type syntax. This probably breaks compilation or becomes fragile as the tracking service evolves. The language-change event should still be logged with the same arguments, and the code should read cleanly.

When a new language is picked, this fragment dismisses the settings and calls trackingService.logEvent with the ChangeLanguage event, the language's culture code and null. It imports and uses TrackingService$TrackEventType, a dollar-sign form whose origin is unclear. Java source normally reaches a nested type as TrackingService.TrackEventType, and a dollar-named class probably either fails to resolve or ties this code to a naming detail. Since TrackingService is already imported, I can drop the odd import and write TrackingService.TrackEventType.ChangeLanguage inline. That is less churn than adding a separate import for the nested type.

The event, the culture code and the null third argument all stay the same, so tracking behaves as before. Other files probably use the same dollar-sign form and still need a look. Whether TrackEventType really is nested inside TrackingService with a ChangeLanguage constant also needs checking. A test should confirm that a language change still logs ChangeLanguage with the selected culture code.